In the message list, each row shows the wrong text in each view. The title view shows the short description, the body view shows the formatted date, and the status view shows the title. Each row should show the message title as its title, the short description as its body, and the formatted date in the view that displays the date.

Right now the dirty-flag block in MessageItemBinding (run when dirtyFlags & 0x3L is non-zero) pushes messageShortDescription into titleText, messageFormatedDate into bodyText, and messageTitle into statusText. The values are rotated one slot across the three text views, so every row looks scrambled. The view called statusText actually receives a date-like role, so I'm renaming it dateText and mapping title to titleText, description to bodyText, and date to dateText. The constructor also has to clear the tag on dateText instead of statusText, or a stale binding tag stays on that view.

The constructor passes views to the MessageBinding super constructor by position. Right now the order is the Barrier from bindings[4], then bindings[3], bindings[2], bindings[5] and bindings[1]. I'm moving bindings[1] up so it follows the barrier directly. MessageBinding's constructor parameter order and field names still need a look, including whether statusText exists there or dateText must be declared. Renaming a field alone would leave any other references to statusText broken, so that needs checking too. A test should bind a message with distinct title, description and date values and check that each TextView shows its matching string. It should also check that setSelected on rootFrame still follows messageIsRead.